When the input matrix for the VSM data is prepared, any document that produces no row (an empty 20news line, or a document with no selected terms) still advances the row counter. That leaves gaps in the row numbering, and the document count and row indices stop matching the rows actually written. Row numbers should be consecutive over the rows that are written.

Right now `writeTuple` returns nothing. The caller increments `count` after every call, for each 20news line and for each rcv1 file. Inside, a local `nonEmpty` flag tracks whether anything was printed for the document, but that flag never leaves the method. Empty lines (`doc.length()>0` fails) and documents with no selected terms therefore use up a row index without producing a row. The count computed afterwards, by subtracting startsWith, then overstates the number of documents. Probably the matrix dimensions disagree with the data as well.

The smallest fix is to have `writeTuple` return `nonEmpty` and increment `count` only when it is true. I prefer that to duplicating the emptiness check in the caller, because only `writeTuple` knows whether any selected term survived. Both branches, 20news and rcv1, need the same guard. A test should feed in an empty line and a line with only unknown terms between real documents. It should then assert that the row indices come out contiguous and that the final count equals the number of rows written.